The boot receiver that restarts the Wear companion proxy and clears obsolete device associations is very hard to read or review. Every helper it uses has a short, meaningless name, such as the logging-level check, the tag builder, the dependency injector and the dispatcher holder, so nobody can tell at a glance what a call does. I want the receiver to refer to these collaborators by names that say what they are, with its behaviour left exactly as it is now. That way future changes to boot handling can be reviewed with confidence.

Today onReceive does four things in a fixed order. It logs "onReceive" when logging is enabled. It obtains a component registrar from the injector's map and injects the receiver's two lateinit fields. It returns early for any action other than boot. On boot it starts ProxyService, then launches a coroutine on the main dispatcher that calls cdmAssociationManager.associateWithRequest(), logging before, during and after. The logic is fine. The trouble is that every collaborator appears under an unclear short name, such as PM2.b(), PM2.a(...), UM2.a(...), jg3.a, BA4.zzb(), cg3.zza(...) and qM2.a(). A reader cannot tell that PM2.b() is the debug-logging switch, or that qM2 wraps a coroutine dispatcher.

I plan to change names only. The logging gate becomes LogTags.isDebugLoggingEnabled(). The tag is built with LogTags.tagFor and checked with LogTagValidator.validate. Initialisation becomes CompanionSdk2.ensureInitialized() and CompanionSdk2.component().injectorProviders(). The map entry is cast to ComponentProvider2 and its get() result to ComponentRegistrar2, and injection is called through inject(this). The dispatcher field is typed DispatcherHolder3 and read through its dispatcher property. One alternative is to wrap the unclear calls in private helpers inside this file and keep the old references. I prefer using the descriptive names directly, because a local wrapper would hide the real dependencies a second time. The other alternative is a larger restructuring, such as pulling the repeated chunked-logging block into one function. That would change more than I want to in a readability pass, so I am leaving it out.

The ordering matters, and I must keep it. ensureInitialized() must still run before component() is read, just as injector.b() ran before injector.a(). inject(this) must still come before the action check, because both lateinit fields throw UninitializedPropertyAccessException if read first. The fallback for a missing or wrong-typed map entry still throws IllegalArgumentException("Invalid type"). The chunk size stays at 4064 minus the tag length, and each log condition keeps its current shape. That includes the one inside the coroutine, which passes the level into a single Log.isLoggable call.

Some points need care. The old cast was to cg3<Any>?, and the new one is to a non-generic ComponentRegistrar2?. I have to confirm that type's inject accepts the receiver without needing a type argument. qM2.a() was a method, while dispatcher is a property, so I need to check that DispatcherHolder3 really exposes it that way. TAG is computed in the companion object, so the validator still runs the first time the class is touched, before any onReceive call.

No other source file is meant to change alongside this one, so the descriptive types and members must already resolve under these names. I still need to verify that across the project before building. The KDoc on the lateinit fields mentions componentRegistrar.zza(this), and I will update it to name inject so the comment matches the code.

Since this is a rename, tests should check that behaviour is unchanged. A boot intent must start the proxy service and call associateWithRequest once on the injected dispatcher. A non-boot action must return after injection without starting the proxy. A missing registrar entry must throw IllegalArgumentException with "Invalid type". It is also worth checking that the tag passes validation and that the log lines still appear only when isLoggable allows them.